The listener task classes in the app package use generic names for their fields, parameters and callbacks, such as count, flag, onCountChanged and onSizeChanged. These names hide what the engine actually reports. RequestedOrientationTask carries a requested screen orientation, but it reads as a counter. The names should say what each value means, so the delivery path can be followed and maintained.

RequestedOrientationTask stores an int in `_count` and passes it to `AppListener.onCountChanged`. It catches and drops any RuntimeException the listener throws. The debug line in AppEventListener already logs "onSetRequestedOrientation: orientation=", so the value is clearly a requested orientation. The generic naming runs through the whole family: ClipboardTextTask calls `onMessage`, FullScreenTask calls `onFlagChanged`, PagesChangedTask calls `onSizeChanged`, and others follow the same pattern. The listener interface is where this has to be fixed.

I will rename the field, the constructor parameter and the class comment to orientation, and call `onSetRequestedOrientation`. Behaviour stays the same, including the catch-and-drop. Because it is a rename across an interface, AppListener, DefaultAppListener and every override in AppEventListener have to change together with the sibling tasks. Any other implementer probably needs a look too, or the build breaks. A test should check that the int passed to the constructor reaches `onSetRequestedOrientation` unchanged, and that a RuntimeException from the listener does not escape run().